When a request carries a malformed percent escape, such as a query of "Ntt=50%" or a path ending in "Ntt-50%", SeoUrlFormatter's request parsing lets a raw IllegalArgumentException escape. Callers expect bad input to come back as a UrlFormatException they already handle, so it should do that instead.

Two decoding routines in SeoUrlFormatter wrap their work in a try that catches only UnsupportedEncodingException and rethrows it as UrlFormatException. From the test inputs, one probably handles the query string and the other the SEO path. URLDecoder also throws IllegalArgumentException for an invalid or incomplete '%' escape, and nothing catches that here. So a trailing "50%" leaves parseRequest with an unchecked exception that callers built around UrlFormatException do not expect. I'll add a second catch to each try that wraps IllegalArgumentException in UrlFormatException, with a short comment saying why.

I'm not validating the escapes myself before decoding. That would repeat what the decoder already checks. Because the catch sits around the whole try body, any other IllegalArgumentException thrown there is converted too. That seems acceptable, since it is still a formatting failure. The test should call parseRequest with "Ntt=50%" as the query and "/x/_/Ntt-50%" as the path. It should assert that each case throws UrlFormatException and fail if the call returns.